The size configuration panel in the wizard does nothing yet. Ticking "add size to MP3s" or "add size to directories" leaves the preview unchanged. Typing a prefix or suffix and pressing Enter has no effect. The prefix and suffix fields stay editable and look active even when their checkbox is off. The panel should drive the preview live, so users can see what the renamed files and directories will look like. Each pair of fields should be enabled, and visibly so, only while its checkbox is ticked. It would also help to be able to run the panel by itself next to the preview.

Right now the constructor builds the two checkboxes, toMP3s and toDirs, and the four text fields: mp3Prefix, mp3Suffix, dirPrefix and dirSuffix. It registers the panel as their ActionListener. But actionPerformed is empty, so no event reaches the PanelWizardDemo preview. The fields also start out in whatever state Swing gives them, regardless of the checkboxes. There is already a helper, enableField, which per its comment enables a field only while its button is checked and gives it the matching background. Nothing calls it from the constructor or from the listener. main is empty too.

I will fill in actionPerformed by branching on the event source. The two checkboxes call enableField for their pair of fields, then call setMp3Size or setDirSize on the preview with isSelected(). Each text field passes its text to the matching setter on the preview. I prefer this single dispatch over separate anonymous listeners because every component is already wired to `this`, and the rest of the class follows that pattern. Text is pushed only on an action event, which means Enter. I am not adding document listeners. That keeps the preview in step with how the panel already reports changes.

For enableField to paint sensible colours, it needs both backgrounds. I will take enabledBackground from mp3Prefix and disabledBackground from the panel, and I must capture them before anything is disabled. A disabled field's background would be the wrong reference, so the capture goes at the end of the constructor, ahead of the four initial enableField calls. Those calls make the initial state match the checkboxes, so the fields start disabled when the boxes start unticked. For main, I will put the panel West and the preview Center in a BorderLayout JFrame, then pack and show it.

A test should construct the panel against a real PanelWizardDemo and check that mp3Prefix starts disabled. Clicking toMP3s, setting "<" and posting the action should enable the field and produce "First_Artist-First_Trackname <2.9M]" in fileLabels[0]. Clicking toDirs with suffix ")" should give "First Dir [3.8M)" on dirOne. Clicking toMP3s again should disable mp3Suffix and bring back the plain "First_Artist-First_Trackname". This relies on the test reaching these fields directly, so their visibility probably needs a check.